The tagihan (bill) form uses the wrong colours for several pieces of text. Small uppercase section labels, helper and description lines, and the hint under the bill type are drawn in the surface colour, so on the form background they are close to invisible. The "Kirim pengingat WhatsApp" title uses the secondary text colour even though it is the main label of its row. The selected "tagihan" chip is tinted with outline and hint colours instead of the expense (danger) colours. These should use the right semantic colours so the form is readable and matches the other screens.

The form builds its text through `jb.b`, passing a colour from `FormatUtilsKt` as the third argument. Every muted piece of text is given `colorSurface()`. That covers the "KATEGORI PENGELUARAN", "JUDUL / KETERANGAN TAGIHAN" and "JENIS TAGIHAN" labels, the `labelColor` on the label row, the reminder description that follows `reminderEnabled`, and the hint under the type chips. `colorSurface()` is a background colour, so text drawn with it nearly disappears. It was used for text that was meant to look de-emphasised but still be readable.

The cause is a mismatch between palette roles, not layout. I'll move all of these to `colorTextMuted()`. It is the role meant for de-emphasised text, and the other screens changing alongside this one use it in the same kind of places: the "Urutkan:" label, the empty-list message, the backup hints and chevrons, the report date. Using it here keeps the app consistent. Making a local lighter variant of the surface colour would bring the drift back.

The title "Kirim pengingat WhatsApp" is in semibold weight at size 14. It is the main text of its row, so it should use `colorTextPrimary()` rather than `colorTextSecondary()`. The same title in the cashbook screen and the backup and report titles move the same way, so the wording and weight stay the same and only the colour changes.

The chip accent needs some care. Its comment says the accent is meant to be the expense colour when `isTagihan` is true and the header colour otherwise. Today the tagihan branch uses `colorOutline()`, which contradicts that. I'll switch it to `colorDanger()`, and change the selected container from `colorHint()` to `colorDangerContainer()`. The non-tagihan path keeps `colorHeader()` and `colorPanel()` unchanged. The logic that makes an unselected chip always fall back to the panel colour also stays as it is, so only selected tagihan chips look different. The cashbook row icon background for outgoing entries also moves from `colorHint()` to `colorDangerContainer()`, which keeps the expense look consistent.

I'm only changing colour arguments, so the `jb.b` argument count, the flag integers and the composer group calls all stay as they are. I shouldn't touch any `p(true)`/`e0` pairing. `colorTextMuted()`, `colorTextPrimary()`, `colorDanger()` and `colorDangerContainer()` need to exist in `FormatUtilsKt`. If they don't yet, that change goes along with this one, and they need to return sensible values in both light and dark themes. After this I should search for any remaining `colorSurface()` and `colorTextSecondary()` calls used as text colours in the other screens, because the same mistake probably appears in more places.

A test should check the colours, not the layout. Render the form and assert that the section labels, the reminder description in both switch states, and the type hint all use the muted text colour. Assert that the reminder title uses the primary text colour. Assert that a selected chip with `isTagihan` true gets the danger border and the danger container, while an unselected chip and the non-tagihan chip keep the panel and header colours. A contrast check of the muted colour against the form background in both themes would catch this kind of regression again.